The electricity-price detail screen loads its JSON asset but shows an empty list, because the parsed rows never reach the displayed items. The Kotlin helper imports also do not resolve. The screen should compile and show the rows from the asset.

Right now ElectricityPriceActivity reads the asset into a string with TextStreamsKt.readText and parses it through JsonHelper.INSTANCE.getParser().fromJson into an ApplianceData. That is where it stops. The parsed object is stored in recommendedAndLearnMore, but `items` never gets anything, so the adapter the screen uses has nothing to show. The imports `io.TextStreamsKt` and `text.Charsets` also point at packages that probably don't exist. Those Kotlin stdlib classes live under `kotlin.io` and `kotlin.text`, so this is likely a compile failure too.

My fix is to fix the two import paths and, right after parsing, call items.addAll(recommendedAndLearnMore.getList()). ApplianceData sets `list` to an empty ArrayList by default. Gson probably replaces that with null when the JSON has an explicit `"list": null`, which is an edge case to keep in mind. A missing key should still leave the empty list in place. I'm keeping the addAll inside the try, so an IOException just leaves `items` empty instead of crashing.

ElectricalAppliancesActivity and ShengDianActivity have the same import error and the same missing addAll, so they need the same treatment. Whether the adapter is created before or after this load, and whether it needs a notify call afterwards, still needs a look. A test should check that after creation, `items` matches the `list` rows in the asset.